The exam/homework question list adapter extends its base adapter as a raw type, so its binding method takes a plain Object and relies on an unchecked cast. The edit screen should be able to hand it a typed question list, with mismatches caught at compile time, not as runtime ClassCastExceptions.

Right now QuestionListAdapter extends QuestionAdapter with no type argument, and convert(BaseViewHolder, Object) casts every item to ExamQuestionsBean.QuestionListBean before calling bindQuestion. The comment on convert admits that any other item type throws ClassCastException. Since EditHomeworkAndExamAct is about to build this adapter directly from examQuestions.getQuestionList(), I want the compiler to enforce the item type rather than leaving the raw type and the Object signature in place. So I'll bind the base type to QuestionListBean and narrow convert's parameter to match.

This probably depends on QuestionAdapter declaring a type parameter that its abstract convert uses. I still need to check that, along with any other subclasses or callers that relied on the raw form. The existing cast inside convert becomes redundant but harmless, and a null item behaves the same either way, so I'll leave bindQuestion's input unchanged. A test should confirm that the adapter compiles against a QuestionListBean list and still binds each question the same way as before.